When a START_BGMUSIC order is malformed, or a role in the script cannot be shown, the script stops progressing and the game appears stuck on that event. The broken event should be logged and skipped, so the script keeps running rather than the game freezing.

Today the START_BGMUSIC case splits the order on "·" and parses the flag. If that throws, the catch only prints the order and the message, and the state is left as it was. The old comment says so: the event runs again next frame. With a malformed order that retry fails the same way every time, so the script spins forever. The role-display method has the same shape. Its try block calls MGCanvas.changeState(MGCanvas.PROCNEXTEVENT) only on success, and its catch just prints the stack trace.

I'll call changeState(MGCanvas.PROCNEXTEVENT) inside both catch blocks, and fix the comment to say a parse error starts no music and moves on. Skipping is better than retrying, since the input never changes. The cost is that a music or role error now passes silently apart from the log, so the log lines stay. A test should feed a malformed music order, and a role that fails to show, and check that the next event runs.